The noopsyche helper screen, like the location, router-manage and LED settings screens, now uses the shared custom toolbar as its header. Its binding class still expects the old gray title bar views: a back icon, a title text and a menu text. Binding therefore fails with "Missing required view with ID" once those views leave the layout. The alternative is to keep a second, unused title bar on screen. The screen should bind cleanly with only the shared header, the helper button and the access tip. That way there is one title bar and no stale references to the old one.

Right now MsActivityNoopsycheHeplerBinding holds the root LinearLayout, btnHelper, the nested EmCustomToolbarLayoutBinding header and tvAccessTip. It also holds three @NonNull fields from the old title bar: ivGrayBack, tvTitleName and tvBarMenu. In bind(), each of these is looked up with ViewBindings.findChildViewById by R.id.iv_gray_back, R.id.tv_title_name and R.id.tv_bar_menu. A null result breaks out to the missingId path, which throws a NullPointerException naming the missing resource. The header already supplies the toolbar, so these three views are leftovers. As long as they are required, the layout cannot drop them without bind() failing.

The fix is to remove the three fields, their constructor parameters and their lookups. The constructor call then passes only rootView, btnHelper, binding_header and tvAccessTip. The ImageView import goes too, because nothing else in the class uses it. TextView stays for tvAccessTip. I could mark the fields nullable instead, but that keeps dead references alive and invites null checks in the activity, when the intent is that the old bar is gone. The header lookup, the btnHelper and tvAccessTip lookups and the exception path stay as they are. The same cleanup applies to the location setting, router manage and LED setting bindings, which carry the same three leftovers.

Other things have to change along with this. The layout for this screen must actually lose the three views. Any activity code that reads binding.ivGrayBack, binding.tvTitleName or binding.tvBarMenu to set a title or wire the back button has to move to the header's views. I still need to check each activity for such uses, because they will no longer compile. A test should inflate the layout and call bind(). It should confirm that no "Missing required view" exception is thrown and that header, btnHelper and tvAccessTip are non-null.